Across the fragments, the `@Subscribe` handlers name their `MessageEvent` parameter `eventBus`. That reads as if it were the bus, not the message it delivered. Rename it so it says what it holds, the same way in every fragment, and keep each handler's behaviour unchanged.

In `FrmFavourite.onEvent`, the parameter `eventBus` is a `MessageEvent`. The handler switches on its `msg` and reads its `dataInt` in three places. For "HIDDEN_TOPIC_SUCCESS" it hides the item by id, stores the id as `idTopic`, and shows the undo dialog when `shareViewModel.oldFragment == 3`. For "REPORT_TOPIC_SUCCESS" it only hides the item. The name `eventBus` is misleading because the object is the posted event, and the other fragments use the same pattern, so I rename it to `event` in all of them for consistency.

This is a local rename. Kotlin parameter names don't affect how the event bus dispatches to `@Subscribe` methods, since it matches on the parameter type. The signature therefore stays compatible. I have to update every reference, including the `dataInt` uses, or the file won't compile. No behaviour changes. The existing checks, such as each fragment's `oldFragment` value, should be left exactly as they are. A quick test that posts "HIDDEN_TOPIC_SUCCESS" and confirms the item is hidden and `idTopic` is set would pin that down.